Some names in the load-more adapter are misleading. The footer view holder calls its plain View parameter `binding`, though it is not a data-binding object. Inside `handleLoadMore`, a local `itemCount` hides the adapter's own `itemCount`, so the insert-range arithmetic has to write `this.itemCount - itemCount`. That reads like a bug even when it isn't. The names should say what they hold, and behaviour must stay exactly as it is.

`ViewHolderLoadMore` takes a `View` named `binding` and uses it only for `context.getString` when it sets the no-data text. Readers used to the project's ViewDataBinding adapters will assume it is a binding, so I'll call it `loadMoreView`. In `handleLoadMore`, the local copies `previousItemCount`, which is the row count before this page, footer included if it was shown. Because the local is called `itemCount`, the condition `itemCount == oldSize` and the range size `this.itemCount - itemCount` depend on a `this.` qualifier to separate the new total from the old one. One missing `this.` would silently compute zero. Renaming the local to `previousRowCount` makes both sides explicit.

I'm not changing any logic. The empty-page and zero-previous-rows paths still call `notifyDataSetChanged`. Otherwise, when more pages are available or the footer was not counted (`previousRowCount == oldSize`), the adapter still inserts a range starting at `oldSize`. A one-item page that removes the footer still becomes `notifyItemChanged(oldSize)`. `binding` is the constructor property of an inner class, so I should search for outside uses of it before renaming. The data-binding base adapter's `findClazzBinding` is getting a clearer name too, `findParameterizedSuperclass`, so the naming stays consistent across both adapters. A test would feed pages of several sizes, including empty and single-item pages with the footer on and off, and check that the notifications are the same as before.